The blocks test has drifted beyond blocks. Besides checking that each kind of block drops itself, keeps its state and inventories, that ores generate only where allowed, and that fuels burn for their times, it also asserts registry lookups for blocks and items, creative-tab icons and tab membership, the twelve terracraft biome ids and the adept enchantment's maximum level. When any of those break, the failure shows up as a blocks failure and hides what actually went wrong. The blocks test should cover only block behaviour, and its test names and class comment should say so.

Right now the class comment of BlocksTest says the job covers registration with items, drops, state, inventories, ore generation, and "the fuels, item groups, biomes and enchantments that the blocks' packages add". Two tests carry the extra weight. eachKindIsRegisteredWithItsItemAndDropsItselfWhenBroken checks, for every kind in the array, that the holder is not null, that ForgeRegistries.BLOCKS returns the same block for its registry name, and that ForgeRegistries.ITEMS returns the block's item for that name. Only after that does it place the block, break it and look for the drop. fuelsItemGroupsBiomesAndEnchantmentsAreThere checks three burn times, then the icons of TcblocksItemGroup and TcdecorationsItemGroup, Moonglow's group, the list of biome ids and the adept enchantment's max level of 5.

The trouble is that one test method is doing unrelated jobs. If a biome id is renamed or a tab icon changes, the fuel test fails and its name says nothing useful. The same goes for the drop test: a missing item registration stops the loop before the block is ever placed, so the drop behaviour for the remaining kinds goes unchecked. Biomes, enchantments and creative tabs are not block behaviour at all. The sibling tests are being trimmed the same way. WorldGenTest loses its honey fluid/bucket registration test and the item test loses its tab imports, so this is part of a wider cleanup that keeps registration checks out of the behaviour tests.

My plan is to strip the registration, tab, biome and enchantment assertions. Then I rename the two methods to what they still check: eachKindDropsItselfWhenBroken and fuelsBurnForTheirTimes. I also rewrite the class comment so it lists only drops, state and inventories, ore generation, and fuel burn times. I could instead split the extra checks into separate methods inside this class. That would keep block-name tests full of biome and enchantment lookups, which is the mixing I am trying to undo. Whether equivalent registry checks live elsewhere in the project still needs a look before I drop them. I will not assume they exist.

One edge case is the removed assertNotNull on each holder. Without it, an unfilled holder now fails at the first call on the block inside the loop rather than with the message "a block holder was not filled". The failure is less readable, but the test still fails, so I accept that. The remaining loop still places each kind at 0, 64, 0, breaks it with drops, and expects air afterwards. The burn-time checks stay exactly as they are: 600 for gel, 12800 for nether coal, 0 for tin ore.

Once these assertions go, several imports become unused and should come out: assertNotNull, EbonSaplingBlock, TcblocksItemGroup and TcdecorationsItemGroup. List and ResourceLocation may still be used by other tests in the class. I will check before removing them rather than guess. The ForgeRegistries import also stays unless nothing else in the file uses it. The TormentEntity change moves its biome spawn setup from a BiomeLoadingEvent handler into init, looping over ForgeRegistries.BIOMES. That does not touch this class, but it is a reason not to assert biome-related things here.

What the trimmed tests should pin down is plain behaviour. Every listed kind, from tin ore through the marble chair, breaks to air and drops what it should, with no dependence on how it was registered. The three fuels report their stated burn times through ForgeHooks. The other tests in the class keep covering state, inventories and the dimension-gated ore generation unchanged.